Error checks in the UndirCaseStage form logic, and in other form and utility classes, compare MocaException codes against bare numbers such as 10323. These are hard to read and easy to mistype. They should refer to the shared named error codes, with behaviour unchanged.

In UndirCaseStage, the catch block compares me.getErrorCode() with the literal 10323. When the codes match, it only traces "Current Inventory doesn't exist." Any other code makes it beep and show the error, and the caller carries on in both cases. The only way to know what 10323 means is the trace text. The same literal shows up in InlineTransfer and AssetIdentify. Other files hard-code 11159, 11496, 510 and -1403.

I'll import com.belberen.wmd.WMDErrors and compare against WMDErrors.eINT_INVALID_INVENTORY_IDENTIFIER. I'm not adding a local constant, because one shared name keeps every class in sync. I should confirm that this constant really equals 10323, or the trace-only branch would change silently. There is no new logic here. A test should show that an exception with that code only produces the trace, and that any other code still beeps and displays the error.